After choosing a link such as "Terms and conditions" from the side menu and returning to Home, opening the menu and then closing it with the drawer button, without picking anything, reopens that same link. Closing the menu should just close it. Today it unexpectedly navigates away again.

The only code that changes is a test in SideMenuJobTest. From the scenario it covers, I infer that the menu's close handling probably still holds the last chosen item after a tap, for example a pending destination that fires when the drawer closes and is never cleared. That would explain why an empty open-and-close cycle replays the old navigation. The fix itself still needs a look in the drawer code. If it exists, the safest fix is probably to clear the pending choice once it has been used, or to act on a choice only when one was made in the current opening, rather than special-casing the button.

The test needs to pin down the exact sequence. First it taps "Terms and conditions" through ShellRun.tapMenuItem and checks that the launched intent targets InAppWebViewActivity, so we know a link really was chosen. Then it opens the menu, clicks drawerBtn to close it, and runs frames with StartRun.runFrames so any deferred close callback gets to run. Finally it asserts that ShellRun.nextStarted returns null, meaning no activity starts.